The user profile screen has several bugs. A listener passed in when the screen is opened keeps receiving follow/collect changes from every later profile screen, not only the one it was opened for. The user info block is blank the first time it is shown, because data only appears on later refreshes. A failed follow/collect request still flips the local state and notifies listeners as if it had succeeded. A seller sync event that arrives before the bottom bar exists can crash the screen. All four should be fixed so the profile screen behaves correctly.

Today `getIntent_BannerInfo` stores the caller's `UserInfoUpdataListener` in the static `updataListener`, and the collection callback's `onSuccess` reads that static field directly. Nothing ever clears it. Every later `Activity_UserInfo` instance therefore notifies a listener that belonged to an earlier launch. That listener may also hold a dead context. I want the listener tied to the one screen that was launched with it. In `onCreate` I copy the static into an instance field, `mUpdataListener`, and null the static right away. The callback then uses only the instance field. The handoff still has to pass through a static, because the listener can't travel in the Intent. Clearing it at creation keeps that window short. The comments on the field's use and on `getIntent_BannerInfo` also need rewriting, since they currently describe the old behaviour of notifying any later screen.

In `addUserInfo`, the first call creates the `UserInfoView` and attaches it to `ll_user_info`, but it never calls `refData`. On the first pass the view is empty until something calls `addUserInfo` again. The fix is to call `refData(mUserInfo)` right after attaching the view, so every call pushes data. I'll update the comment to match. `refData` may receive a null `mUserInfo` if this runs before data arrives. I should check whether `UserInfoView.refData` tolerates that, because the existing second-call branch already passes whatever `mUserInfo` holds.

The collection `onSuccess` currently ignores `t.getError()`. A server-side failure therefore toggles `collected`, sends the connect event for `mUserInfo.getUser_id()`, and notifies the listener. I'll return early with a toast of `t.getMsg()` when the error is non-zero. The exception is 9529, which I still treat as a success path. That code probably signals an already-applied state, but the exact meaning should be confirmed against the API. The existing note that a `collected` of -1 runs no toggle branch but still notifies the listener stays as it is.

`onItemUpdate` for `SellerSyncEvent` checks only that the user id matches, then calls methods on `userInfoBottomView`. If the EventBus event arrives before that view is built, this throws a NullPointerException. Adding a null check to the condition drops such events. That is acceptable for now, because the bottom view is probably initialised from fresher data anyway. Whether that holds is worth a look, since a dropped event only ever switches features on, and those flags might otherwise be lost.

Tests should cover four things. First, a listener given to one launch is not called by a second screen created afterwards. Second, the first `addUserInfo` call shows populated data. Third, an error response other than 0 or 9529 leaves `collected` unchanged, fires no connect event or listener call, and shows the message. Fourth, a matching `SellerSyncEvent` posted before the bottom view exists does not crash.